The recharge and subscription pay screens still call the old exposure-tracking and thread-posting helpers. Tracking and threading are moving to shared utilities, so these screens need to report recharge item exposure and schedule their deferred refresh through the shared ones. That keeps analytics consistent across pay pages and lets the old helpers retire.

Right now MoneyPickActivity imports com.tormelin.analytics.ExposureTracker and calls trackExposure on each ChargeItem_3703 item view. It passes the item view, a null, a zero and further arguments. It also defers its exposure refresh with HandlerUtil.post, which runs refreshIfAlive on the weak reference after the adapter's new data has had a chance to lay out. VipSubscribeActivity and SignSubscribeActivity are being moved the same way, with SensorsTracker.trackRecharge and ThreadUtils.post, so this screen should follow. Leaving one pay page on the old classes would split the exposure reporting.

The change is a swap of imports and call targets, and the argument lists stay as they are. That only works if trackRecharge takes the same parameter order and types as trackExposure. It also relies on ThreadUtils.post queuing onto the main thread the way HandlerUtil.post did, and I still need to check both. A plain wrapper would keep the old names, but it would leave the old classes alive, and the aim is to remove them. A test should check that a visible ChargeItem_3703 item still reports exactly one exposure after a deferred refresh, and that a post arriving after the activity is destroyed does nothing.